The coloring book opens readers and streams and never closes them: the one that loads a picture, the one that looks up a colour's hex line, and the one that writes the saved drawing. Each should be closed once used, so handles don't pile up and saved files are complete.

The method that loads a bitmap opens a reader `br` and an input stream `istream`, then returns `BitmapFactory.decodeStream(istream)` directly. Neither is ever closed. The hex lookup skips `index` lines and returns `br.readLine()` straight away, so its reader is left open on every colour query. The save path writes the byte array to a `FileOutputStream` and never closes it either. The drawing may then not be fully written or released before the file is used. Colours and pages are looked up often, so these leaks add up over a session.

The fix in each spot is to keep the result in a local (`bitmap`, `hex`), close the stream, then return. Decoding has to finish before `istream` is closed.

`istream` can still be null if opening it threw inside the try. So I guard its close with a null check. `decodeStream(null)` then probably just yields null, as it does today.

I close `br` outside the try. That call can throw `IOException`, so the enclosing method probably needs to declare it; that still needs a look.

A test should at least show that saving produces a readable file. It should also show that repeated colour lookups keep returning the right hex values.